Control callbacks and color lookups are named inconsistently across the player controls. The same play/pause click is onPlayRequested in one control and onPlayButtonClicked in another, and colors are read via colorInt or color. Callers should see one uniform listener vocabulary and one color conversion.

PlayPauseButtonControl tints its icon with skin.colors!!.iconButtonPrimary.colorInt. It swaps its click handler on each state change: in the paused state a tap calls listener?.onPlayRequested(view), and in onStatePlaying it calls onPauseRequested. Sibling controls do the same things under different names, such as onPlayButtonClicked, single-letter methods like e and a, colorInt, and color. A listener that serves several controls cannot be written against one set of callbacks. I am settling on a shared listener with onPlayClick and onPauseClick, and on toAndroidColor() for every skin color. That matches what SkinColor already exposes for grey.

This file only needs the renames. The tint call switches to toAndroidColor(). The handlers call onPlayClick and onPauseClick, and the swap stays as it is, so a tap still requests the opposite of the current state. The colors!! dereference still throws when a skin has no colors. I am not changing that here. Every listener implementation has to move to the new names, and that needs a check across the project. A test should assert that in the paused state a click calls onPlayClick, and after onStatePlaying a click calls onPauseClick. It should also check that the applied tint equals the skin color's toAndroidColor().